The base activity is the last screen still calling the old event-tracking, preference and app-lifecycle helpers, so it is out of step with the rest of the app after the utility consolidation. The user-info answer from the login response should be kept so screens can show the last known user before a fresh answer arrives. The "isCSJ" flag should also be read the same way the welcome page reads it.

Today, after a successful user-info response, BaseActivity calls EventTracker.track with 1441794 and the raw result string, using the old lib.track.event package. The replacement in lib.common.util stores answers by key under "cache"+key in the preferences. Its USER_INFO constant is that same number, and getUser later parses the "result" field back into a NewUserBean. So I swap the import and call put with the unchanged key and string. I keep the literal instead of the constant to stay close to the current line, though the constant would read better. The stored JSON must be the whole answer, since the reader looks for "result". onDestroy calls App.removeActivity, which I replace with removeAndFinish. I still need to check that finishing an activity already in onDestroy does nothing harmful.

The foreground check reads "isCSJ" with PreferenceUtils.getString. WelcomeActivity reads the same key with getString3 and is moving to getString2. I move this call to getString2 as well, keeping the "0" default, so both screens read the flag one way. Token and nickname reads in other classes move the same way. A test should check two things. First, returning after at least 60 minutes in the background with isCSJ "1" opens LoadingActivity. Second, getUser returns the user after a login response has been stored.